Some string-reading methods in StreamReader assign a value to a local variable only to return it on the next line. This adds noise and trips style checks for redundant locals. Tidy these methods so they read directly, with no change in behaviour.

Two of the string-reading methods finish by copying bytes out of a ByteArrayOutputStream, resetting and closing it, then building a String from those bytes as UTF-8. The result goes into a local named ret, which is returned right away. readPrefixedString reads a variable-length unsigned length into texlen and passes it straight to readString. None of these locals is used anywhere else, so they are pure noise. I inline them: return the new String directly, and pass readVarUnsigned() straight into readString.

The order of evaluation does not change. The length is still read before any string bytes. The reset and close still happen before the String is built, and the bytes are already copied out by then. Charset handling stays "UTF-8", and the exception behaviour is the same. Nothing else needs editing. The existing round-trip tests for prefixed and terminated strings should still pass, including empty strings and multi-byte UTF-8 characters.